When a runtime class's INSTANCE returns an instance already cached for the session, it hands it back without running init. Variables left from the previous invocation then carry into the next call. Every call should get a properly reset instance, whether it is cached or new.

Today INSTANCE in AA_GET_ADJUST_PROPERTY_AMOUNT_cl looks up the session runtime cache under the class name. It calls init only on the branch where it builds a new instance. A cached instance is returned untouched, so whatever its locals held from the last run stays there. The old comment claims init creates fresh locals or resets existing ones, but init is never reached for a cached instance, so the reset never happens. The fix is to call init after the null check on both paths. Judging by the comment, init already tells a new instance apart from a cached one, so no separate reset method is needed.

The same pattern is repeated in many runtime classes, so each INSTANCE needs the same change and the same updated comment. Where the cached branch returns early, as in DX_LIQD_TRANSACTION_cl and MI_PL_ALLOCATION_cl, the init call goes inside that branch. A test should call INSTANCE twice on one session, with a run in between that leaves variables set, and check that the second instance starts reset. It should also check that a new instance is still initialised only once.